When a free-trial deep link is opened, the app sends signed-in users into new-user onboarding rather than to the free-trial purchase screen. Signed-out users, and any case where loading fails, go through a generic navigation instead of the welcome flow. The link should take users where it promises.

In FreeTrialDeepLinkHandler, after unsubscribeCurrent() the success path checks conditions.isUserSignedIn(). A signed-in user is sent to router.navigateToNewUserOnboarding(), which is not what the free-trial link is about. Otherwise the handler calls router.navigateTo(DeepLinkData.EMPTY). The error path prints the stack trace and makes the same navigateTo(DeepLinkData.EMPTY) call, and the comment there says load failures fall back to the signed-out behaviour. The fix is to point the signed-in branch at router.openFreeTrialPurchase() and both empty fallbacks at router.openWelcomeFromDeepLink(DeepLinkData.EMPTY).

I keep the error path in step with the signed-out branch, as the comment says, so the two share one welcome entry point. The router probably needs a look to confirm both methods exist and behave as intended for an empty payload. Tests should cover three cases, each on a mocked router: a signed-in user opens the purchase screen, a signed-out user reaches the welcome entry with EMPTY, and a load error reaches the same welcome entry.